Every caller of the JSON parsing helper `pars` has to cast its result back to the bean type it just passed in as a class, for example `(MembersBean) pars(s, MembersBean.class)`. This is noisy and repeated across activities and fragments, and a mismatched cast only fails at runtime. Callers should get the requested type back directly, with no cast.

Right now `pars(String, Class)` probably returns `Object`. That is why `MapPathActivity` casts the result three times, to `MembersBean`, `PathBean` and `FenceBean`, and why `MembersManagementActivity` and `LocationFragment` do the same. The class argument already carries the type, so the fix is to make the helper generic. With a signature of the form `<T> T pars(String json, Class<T> clazz)`, the compiler infers the return type from the class literal and every call site can drop its cast. I prefer this to adding a typed wrapper per bean, which would only multiply helpers. Keeping the casts and suppressing warnings would leave the noise in place.

Behaviour at the call sites does not change. The `getCode()` checks and the try/catch blocks in `LocationFragment` stay as they are. I still need to check where `pars` is defined, probably a shared base class, and that its body returns something assignable to `T`. I also need to find the other callers. With `T` inferred, old casts still compile, but casting to a different type than the class argument would now be a compile error, which is the point. A test should parse a sample JSON into each bean and check that the fields come through.